When shape text is exported, paragraph spacing before and after comes out wrong. Space-before takes the general spacing value and the auto-spacing flag. Space-after takes a bold weight and the bold flag. As a result, spcBef and spcAft carry the wrong amounts and switch between percentage and point units for the wrong reasons. Each should reflect the paragraph's own value and whether it is relative or absolute.

In ShapeTextWriter, the spcBef branch reads styleReader.getSpacing(paraAttributeSet) and picks spcPct versus spcPts from isAutoSpacing. The spcAft branch reads getBoldWeight and picks the unit from isBold. None of these are about space before or after a paragraph. The output therefore depends on unrelated attributes. A bold paragraph, for instance, gets a percentage space-after, and the value written is a font weight. The comments in the code already describe the intended meaning: spcPct in thousandths of a percent, spcPts in hundredths of a point. So the fix is to read the correct attributes, not to change the arithmetic. The same confusion appears in ShapeWriter's formatTable path, which keys spcBef on isAutoSpacing and spcAft on isBold. Both writers should use the same accessors: getSpaceBefore/isSpaceBeforeRelative and getSpaceAfter/isSpaceAfterRelative. I assume the style reader exposes these or can be given them. That still needs a look.

I keep the negative clamp to 0 and the int truncation exactly as they are. A test should use a bold paragraph with an absolute space-after of 6 and expect spcPts val 600. It should also use a relative space-before of 1.0 and expect spcPct val 100000. A third case should give a negative value and expect 0. Finally, space-before and space-after should be set independently, so that each element follows only its own attribute.